Background work is handed to the shared executor in two ways: some callers use a `getInstance()` accessor, others a static instance. DFXHistoryProvider's history reporting is one of them. Every caller should reach the same background executor in one uniform way. This makes the call sites consistent and easier to change together.

DFXHistoryProvider builds a runnable that logs the history key/values and passes it to `BackgroundTaskExecutor.getInstance().execute`. MyAppDBManager and RpkLoadDataBase use the same accessor. PushTool, however, already calls `BackgroundTaskExecutor.INSTANCE.execute`. So one executor is reached through two entry points. I want a single background executor, exposed as `INSTANCE`, and every call site moved to `BackgroundExecutor.INSTANCE.execute`.

I am not keeping `getInstance()` as a thin wrapper next to the field, because that would leave the two styles alive. I also need to update the KDoc in RpkLoadDataBase that names the executor it runs on. The runnable's contents stay as they are; only the submission changes. Callers capture context or mutate `appInfo` after returning, so the new executor should keep running tasks off the caller's thread. Whether it keeps the same threading and ordering as before still needs a look.

A test should pin down that the history runnable is submitted and actually runs on that executor. It should also confirm that `keyValues` are still logged and reported. Finally, I need to search for any remaining `BackgroundTaskExecutor` references so nothing is left compiling against the old name.